The UI test classes each carry their own private copies of the same helpers: tapping shown text, and waiting for the next started screen of a given class. The copies have already begun to differ, for example in how far tapping climbs to find a clickable row. The balance tests should use one shared version so that every test taps and follows screens the same way.

In this balance test class, the private `tapText` waits for the text and then calls the local `tap`, which climbs parents until it finds a clickable view, with no stop at the root. The private `nextStarted` drains Robolectric's started-activity queue and keeps the last intent whose component matches the class. `ProfileTest`, `RewardsTest`, `CommunityTest` and `MessagesTest` have near-identical copies. I am moving `tapText` and `nextStarted` into the `StandInTest` base as public statics. A private static with the same signature here would not compile, since it would give the inherited public one weaker access, so the local copies have to go. The shared `tapText` stops climbing once the parent is not a `View`. That avoids a cast failure when no ancestor is clickable; in that case it clicks the topmost view reached.

I keep the local `tap`, because `answerDialog` still uses it for dialog buttons. `open` keeps calling `nextStarted`, which now comes from the base with the same draining behaviour. Imports such as `Intent`, `RuntimeEnvironment` or `shadowOf` may become unused here and still need a look. The existing balance tests are the check: they should behave the same when calling the inherited helpers.